Several activities register themselves with service callbacks through explicit casts of `this` to the callback interface, such as `(callback.MoneyTradeCallback) this`. These casts are redundant noise. Drop them so the registration calls read cleanly, with no change in behaviour.

Here `MoneyDetailActivity` passes `(callback.MoneyTradeCallback)this` to `registerMoneyTradeCallback` and `(callback.MarketingCallback)this` to `registerMarketingCallback`. Passing `this` to these methods is only legal because the activity implements those interfaces. That makes the cast an upcast the compiler already performs, so it checks nothing at runtime and only clutters the call. I am removing the casts and leaving the arguments, tags and call order as they are, including the `oldGoldLottery ? "2" : "3"` marketing argument.

One thing needs care. If a register method is overloaded with another interface the activity also implements, dropping the cast could make the call ambiguous or pick a different overload. The compiler will report an ambiguous call, so a clean build across the touched activities settles that case. A silent switch to a more specific overload compiles cleanly, though, so a build does not settle that case. The same cleanup is being applied to the other activities too: ZhuihaoQuery, PersonAccountDetail, Exchange and Recharge. There is no behavioural test to add; compiling is the real check.